Individual test classes each reset per-process state themselves. SyncTest clears the pending sync task and the sync adapter in its own setup, and PushTest re-points the Facebook SDK at the current application. Any other test that hits these statics can see the previous test's process state and go wrong depending on test order. This state should be reset once, for every test, in the shared test base.

Today SyncTest has a @Before that uses a small reflection helper to null Utils.sPendingSync and SyncService.sSyncAdapter, because the Robolectric sandbox keeps the last sync task and the adapter (with its old context) between tests. PushTest does the same kind of thing for FacebookSdk.applicationContext. These statics belong to the app process, not to one feature, so any test class can be hit by them. AppTestBase already has a resetStatics @After that clears singletons such as DBHelper.mInstance. The two sync fields belong there, next to those clears. The Facebook context is different. It has to be the current app before the test runs, not just null afterwards, so it fits a @Before in the base class.

With the base class doing this, SyncTest no longer needs freshProcess, the field helper or the org.junit.Before import. I also move the SimpleDateFormat import into sorted order. The java.lang.reflect.Field import stays, because other code in the file may still use it, and that needs a check. Because the clear now runs after each test, the first test in a run depends on the static starting out null. A test should pin down that running hostSync in two SyncTest cases in a row gives each run its own adapter and pending task.